The contact service cannot open any contact screens. Asking it to open a user's detail screen throws an error saying the app has no such screen. Two web page calls also have nothing behind them. wwapp.openEnterpriseContact is meant to show the enterprise contact list at a given department. wwapp.openEditUserWithField is meant to open a user's detail screen so an admin can edit one named field. All three should open the right screen and carry the needed values: the department, the list options, the user, and which field to edit. Web pages and other modules depend on reaching these screens.

Right now ContactImpl's startContactDetailActivity throws UnsupportedOperationException. IContact has no way to get the intent for the contact list, and no way to open the detail screen focused on one field. That means the JS handlers for openEnterpriseContact and openEditUserWithField have nothing to call. I'm adding a ContactDetailActivity with a createIntent factory that carries the user id, scene and flags, plus extras for the field type, field id and real field id. startContactDetailActivity will start that intent through AppContext2. startContactEditHighlightActivity will reuse createIntent with scene and flags set to 0, add the three field extras, and start it from the given Activity.

The contact list screen is different. The EnterpriseContactActivity class isn't built yet, so I can't reference it as a class. I'll name it by its string class name with setClassName instead. The intent carries the department's remote id under a public extra key, or 0 when the department is null, and puts the params in under a second key. The keys are public constants so tests and the eventual screen can read them. I'm keeping the creation of the list intent in the service and returning it from obtainIntent_ContactListActivity, rather than starting it there. That way a caller such as the JS handler can start it from its own host activity. IContact gains both methods.

Tests should check the following. openEnterpriseContact for a known department starts an intent whose component class name is EnterpriseContactActivity and whose department extra equals that id. A department id of -1 fails. An unknown department fails with "department not found". openEditUserWithField for an admin of the user's corp starts ContactDetailActivity with the vid under EXTRA_USER_ID. The bridge setup needs to register the two new API names.